Click logging in the select-button presenter and several other card presenters points at the click element and action constants through the unclear names `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. These probably don't resolve to the constant classes, so the code likely fails to compile. The same CARD/REDIRECT click should still be logged when a card is tapped.

Right now the click listener in `SelectButtonPresenter` calls `selectButton.toggleSelect()`, posts `RxEvent(117, briefModel)` on the `RxBus`, and then calls `ManagerUtils.logClickIfEnabled`. It passes CARD and REDIRECT taken from `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, along with the model's log title and action URL. `ClickElement` and `ClickAction` probably live as nested types inside `SensorsLogConst`. If so, Java source can't reach them through a `$`-joined name, and the imports and references don't resolve. The fix is to import `SensorsLogConst` and qualify the constants as `SensorsLogConst.ClickElement.CARD` and `SensorsLogConst.ClickAction.REDIRECT`. I prefer that over importing each nested type separately because it keeps the call sites readable and the same across files.

The same pattern appears in `SectionAdSmallPresenter`, `VideoSmallCardPresenter`, `PictureFollowCardActionPresenter`, `UgcLabelGuidePresenter`, `UgcSelectedCardCollectionPresenter` and probably more. All of them need the same treatment, including the `BUTTON` and `CARD_ELEMENT` uses and the `logClickDetailed` calls. The order in which the listener toggles, posts and logs stays as it is. A test should confirm that the module compiles. It should also confirm that tapping the button still toggles the selection, posts event 117, and logs CARD/REDIRECT with `briefModel.getLogTitle()` and `getActionUrl()`.